The survey pager binding types its included step indicator as DotsIndicatorBinding. The step indicator and other survey bindings now share a different indicator base type, so this field and its constructor parameter should match it. Otherwise the pager cannot hold the same indicator binding that the rest of the survey UI uses.

SurveyPagerBinding2 declares its public final `indicator` field and the matching constructor parameter as DotsIndicatorBinding. The step indicator (StepIndicatorBinding) is being moved onto QuestionIndicatorBinding as its parent. The new basic-profiling pager binding also holds its included indicator as QuestionIndicatorBinding. If this class keeps the old type, the generated implementation cannot pass the included binding through cleanly. It would also fail to match the other pager. I only retype the field and the constructor parameter. Adding a second field or a cast at the call sites would leave two indicator types in play for the same view.

Other places need the same change. SurveyPagerBindingImpl has to cast `bindings[2]` to the new type, and its `onFieldChange`/`onIndicatorChanged` handlers must take QuestionIndicatorBinding. Any other code that reads `indicator` and depends on DotsIndicatorBinding members still needs a look. A test should pin down two things: inflating the pager yields an `indicator` that is the step indicator, and field changes on it still mark the pager dirty.